The video library comes back empty when the system gallery reports no videos, even though video files sit on storage. The storage scan that picks up formats the gallery skips never runs in that case. Also, a video playlist that holds one storage-found clip seems to pull in every other storage-found clip, including ones never added to it. Several database and media queries are also left open after use. All videos on storage should always be listed, playlists should show only their real members, and queries should be closed.

Right now `getVideos` reads the gallery cursor and puts everything after it inside the branch that runs only when that cursor has rows. That includes the `getFiles(MEDIA_PATH)` scan and the step that links playlist rows to videos. So an empty gallery skips both. I will close the gallery loop's branch right after its `do/while`, close `cur` there, and let the scan and the playlist linking run in every case.

The linking test is `c.getInt(2) == id || c.getInt(2) == -1 && path equals`. Scanned items all have id -1, and rows for scanned clips store clip_id -1. So the first half is true for any scanned item against any such row, and the path test never gets a say. I will require `c.getInt(2) != -1` on the id half, so -1 rows match by path only. The same test appears in VideosActivity and TabNavigation and needs the same fix there, or the screens will disagree. A test should put an extra file on storage that is in no playlist and check it does not appear in the playlist. Another test should empty the gallery, leave files on storage, and expect them listed.

For the leaks, I will close each cursor on every path: the empty-result path, the playlist with no members, and after each member loop. In the two playlist lookups at the end I close it with a null check, since the cursor may be null there. I am choosing explicit closes over restructuring with try/finally to keep the change small.